The ground-loot valuer filters candidate items through the combat-state object's zone check. The loot logic should instead rely on the tracker that models the boss area and its NPCs, which the other tasks use, so every task shares one consistent definition of "inside the area."

Right now LootValuer takes a CombatState through its injected constructor and uses isInZone on each tile item's world location in findBestGroundItem. Beyond that zone check, an item must have a non-null name that appears in the price map. The surrounding tasks are moving to NpcAreaTracker. Their guards become checks on isLocalPlayerInArea, hasLiveTrackedNpc, hasNearbyLiveNpc and isNpcCountLow, and health now comes from Combat directly. If the valuer kept CombatState, it would be the one holdout. It would judge loot against a different area definition than the tasks deciding whether to loot at all.

I swap the field and constructor parameter to NpcAreaTracker and call isInArea for the same location test. I keep the field name zoneFilter so the rest of the class stays unchanged. Guice should wire this without a module change, though I'll confirm NpcAreaTracker is injectable, probably as a singleton. A test should check that items outside the area, unnamed items, or items without a price are excluded, and that an in-area priced item is returned.